The file helper class in com.bumptech.glide and its methods have opaque one- or two-letter names, such as d_2.m and d_2.i. Call sites, like the media checks in BaseAnswerSheetItemView, don't say what they test. I want descriptive names so readers can tell what each helper does without opening it.

In BaseAnswerSheetItemView, the video branch and the image branch each call com.bumptech.glide.d_2.m(filePath) on the resolved media path before they build a VideoPlayerView or load the image. That method returns true when the path is non-null, non-empty, and names an existing regular file. Nothing at the call site says so. The class is renamed to FileHelpers, and m becomes isExistingFile, i becomes copyFile, C becomes saveJpeg, and so on. The name describes what the check actually does. I prefer that over something media-specific like isPlayableMedia.

This is a pure rename with no change in behaviour. Both call sites here use the fully qualified name, so I only update those two expressions and no import. The other users need the same treatment, and PairMaps is said to extend the class, so it needs a look. Those users are EditOneQuestionActivity, EditUDBQuestionActivity, ExamDescView and AppHelpersTest. The existing test is enough as long as it calls the new names and still checks copy, size, existence and recursive delete.